The service layer builds API request paths with String.format and %d, using the device's default locale. On phones set to a locale whose digits are not ASCII, such as Arabic or Persian, the ids, page numbers and user types in these paths come out in local digits. The server cannot match those paths. Every formatted path should contain plain ASCII digits whatever the device's language.

In UserService, the role change, checked update, delete and getExperienceUser calls all pass ids or a user type through String.format("...%d..."). No locale is given, so the default one applies, and %d localizes its digits. On an Arabic- or Persian-locale device, a path like /users/%d/check.json gets non-ASCII numerals, and the request probably misses on the server. The class carries @SuppressLint("DefaultLocale"), which only silences the lint warning and leaves the behavior as it is. The same pattern runs through the other services: customers, records, accounts, coupons, categories, visit template categories and notifications. All of them need the same treatment, or the bug just moves to another endpoint.

I could concatenate the ids with String.valueOf. That would mean rewriting every URL shape. Passing Locale.US as the first argument is smaller, fixes the cause directly and keeps the format strings readable, so I'm adding the java.util.Locale import in each file. The annotation can probably go once every call is fixed, but I'm leaving it for now. A null Integer still formats as "null", and that is unchanged. A test should set the default locale to Arabic and check that a built path such as /users/5/check.json holds ASCII digits.